On the bookings screen, if the server's bookings response cannot be parsed, the error is only printed and the user sees nothing. For example, "data" may not be an array, or a row may lack a required key. Rows already read before the failure are not shown either. The user should see the rows that did load and get a short message that something went wrong.

Today the success branch, taken for any status other than "0", reads "data" with getJSONArray. It clears the list and then reads each row's required keys with getString. Any JSONException lands in a catch block that only calls printStackTrace. If "data" is not an array, the user gets no feedback. If a row in the middle is missing a key, the loop stops. The list has already been cleared and partly refilled, but the adapter is probably never told, because that notify call sits after the loop. The screen can then show stale or mismatched rows.

I'll handle this in the catch block rather than switching every read to optString. The keys are meant to be required, and quietly defaulting them would hide bad data. In the catch I'll call leadHistoryAdapter2.notifyDataSetChanged() so that whatever was read is shown, and then show a short Toast saying "Something went wrong". I'll update the comments to match. A test should feed a non-array "data" and check that a toast appears. A second test should feed a row missing "email" partway through and check that the earlier rows are displayed.